The completed-routine screen's animation helper uses names that mislead readers. The field that records whether the page has paused is called isFading, its setter is setStarted, and the bear animation state is called cache. Rename them to say what they mean, so the pause and auto-next logic reads correctly. Behaviour must stay exactly the same.

In FadeController the boolean isFading has nothing to do with fading. MainFlowCompletedFragment sets it to true in onPause, when isAdded, and to false once the animations are set up on resume. The ProgressTimer callback reads it to skip callback.onCompleteFragmentButtonClicked if the page paused before the timer ran out. AnimationStarter reads it so that wave animations after the first one stop once the page pauses. MainFlowActivity clears it through setStarted(false) when a new routine starts, which makes "started" actively wrong. The field called cache is really the bear's animation state. I'll rename these to isPaused, setPaused and bearState, and update the comments to match. I'll do a plain rename rather than add wrapper accessors or keep old aliases, because the fields are public and the call sites are few.

Every reader and writer has to move together: the fragment, AnimationStarter, MainFlowActivity, and probably other files that use cache or the flag, which I still need to search for. The true and false values must stay as they are. A test should confirm that pausing still stops the auto-next and the later waves, and that a fresh routine still starts unpaused.